The free voice-call screen no longer builds against the reworked voice-call service and the relocated shared packages. It still uses the old call-session accessors, the old call-state getter and setter, and the old names for ending, cancelling and creating calls. It also imports the loading observer and the permission helpers from packages that have moved. The paid calling screen has already been moved to the new service API. The free screen should behave exactly as before: session restore, role detection, MATCH auto-answer, hang-up, card de-duplication and listener cleanup on destroy, now built on the current API.

Today the free-call activity reaches into VoiceCallService for almost everything. It reads the call session through getCallSession, reads and writes the state string through getCallState and setCallState, and asks isConnected and isCallee. It ends calls through stopCall, refuseCall and hangUp, and hands a freshly created CallBean back through onCallCreated. It registers itself with setCallView and setCallListener. The service now keeps its call as a Session. That object carries the channel, the caller and callee ids and profiles, the session type, a status string, a haveACall flag and the card bean. The paid CallingActivity has already switched to getSession, getSessionStatus, setSessionStatus and setListener. This screen still calls the names that are gone, so the need is to bring it up to the same API.

Most of the work is a mechanical mapping. Every getCallSession becomes getSession, and the accessors on the result keep their names: getSessionType, getChannel, getBeCallerUserId4Single, getCallerUserId, getCaller, getBeCaller and the card bean getter and setter. The state calls become getSessionStatus and setSessionStatus. The status strings this screen compares against ("CALLING", "CALL_OVER", "ON_THE_PHONE") match the statuses the Session describes, so the MATCH checks in restoreCallState keep their meaning. The lifecycle calls map as follows. stopCall becomes destroyCall, onCallCreated becomes startOutgoingCall, refuseCall in hangUpCall becomes cancelCall, hangUp in listenEndCall becomes endCall, and isCallee becomes isBeCaller.

The one mapping I want to think about is isConnected, which becomes isHaveACall. The Session describes haveACall as whether the call ever connected, which is probably not the same as "connected right now". It is used in two places: isCallConnected, and the reason-16 branch that shows the end tip. In both places the old question was really whether this call got to talking, so the flag fits. Even so, I'd like the service side to confirm it is cleared when a new session starts.

The call view no longer lives on the service. I register and clear it through VoiceCallDataHolder, while the listener goes through setListener. I could keep a thin forwarding method on the service, but that would hide where the view actually lives. Putting both setCallView calls, in onCreate and onDestroy, on the holder keeps the register and clear pair symmetric. The null guard on the service in onDestroy stays. Clearing the holder no longer depends on the service, but keeping both calls inside the existing block keeps the change small.

Beyond the service, the loading observer and the permission callback and helper move to their app.core packages, the same ones the paid screen now imports. The dialog builder has dropped setSingleButton, so the min-tips dialog uses setNeutralButton with the same label and confirm handler. Other screens that still use the old service names will need the same treatment. That still needs a look across the project.

A test should pin down the following. restoreCallState finishes when there is no service or no session. callRole is 1 when the current user is the callee and 2 otherwise. A MATCH session still CALLING joins without a tap when we are the callee. updateCallUi writes the status back through setSessionStatus. The card handler ignores record ids at or below the stored one and stores newer ones. onDestroy leaves neither the listener nor the call view pointing at the dead activity.